The phone-driven tests repeat the same key sequences in many places: pressing the right soft key and then waiting for the menu screen, waiting for the menu after the title, and answering the level's quit prompt with Yes. JobsTest keeps a private copy of the quit helper, and StoreAndMenuRulesTest spells the same presses out inline. This makes the tests noisy, and if the way back to the menu ever changes, many tests have to be edited. The tests should share one definition of each of these navigation steps, so they read as intent and change in one place.

Right now each test drives navigation by hand. JobsTest and StoreAndMenuRulesTest press RIGHT_SOFT and then call waitFor("the menu", () -> scene() instanceof MenuScreen) after the options, records and help screens. JobsTest has a private quitWithYes that presses LEFT_SOFT twice and waits for the menu. StoreAndMenuRulesTest types those same three lines inline in optionsSavedDuringAGameApplyToThatGame. LevelRulesTest and the pause/resume test in JobsTest also wait on the menu predicate directly. Phone.skipTitle has its own copy of the menu wait.

The cause is that the Phone helper class, whose members the tests import statically, has no shared menu-wait step. I'll add waitForMenu, backToMenu (right soft key, then wait) and quitWithYes to Phone as package-visible statics. skipTitle will call waitForMenu too. This beats keeping JobsTest's private quitWithYes, because other test classes need it. It also beats making that one public on JobsTest, since the tests already share helpers through Phone. A single menu wait also keeps one message text, "the menu", instead of small variations like "the menu before any game". That message only appears if a wait fails, so losing the variant costs little.

Then I'll replace the call sites. In JobsTest that means the options, records and help tests and the two waits after startApp. In StoreAndMenuRulesTest it is the options test and the menu-navigation test, and in LevelRulesTest the waits after game over and after game complete. Where the waits on SplashScreen come first, those stay as they are. Only the menu wait changes. Once the MenuScreen import is unused in StoreAndMenuRulesTest and LevelRulesTest, I'll drop it. JobsTest still refers to MenuScreen only if other lines need it, so I'll check before removing anything there.

This is a pure refactor with no new behaviour, so the existing tests are the check. Each one should still pass with the same assertions. That includes the record values "[1][1]" and "[1][0]", the options row labels, and the saved state matching after pause and resume. No new test is needed. I'll run the three suites to confirm the shared helpers send the same key presses as the inline code did.